JsonToMap depends on JSON classes named p_2 and a_2, imported from packages C6 and J6, and calls methods named d and h on them. Nobody can tell from these names what library is used or what the calls do. It should use the Gson library directly and keep the same behaviour, so the code is readable and can be maintained.

Today JsonToMap holds a static p_2 instance, builds its map Type from an anonymous a_2 subclass, and calls gson.d(json, mapType) and gson.h(map). The same pattern appears in the demo main that prints "Pretty JSON". Going by how they are used, p_2 is a Gson-style serializer, a_2 a TypeToken, d is fromJson and h is toJson. I'll import com.google.gson.Gson and TypeToken and call fromJson and toJson directly. IDLSerializer has the same dependency and probably needs the same switch, moving to GsonBuilder().create() for its shared instance. Other users of these classes still need a look.

I keep new Gson() with no builder options, because p_2 was constructed with no arguments. That means the "pretty" output is still the plain toJson output, with no pretty-printing configured. That mismatch stays and should not be hidden by adding options here. The project needs the Gson dependency on its build path. A test should round-trip a nested map through jsonToMap and mapToJson. It should check that whole numbers come back as Doubles, as Gson does for Object values, and that null or empty JSON input behaves the same as before.